Several fields in the ball-puzzle game canvas have names that don't match what they hold. For example, the level's ball count is named as a countdown, and the misses-allowed counter is named as "extra steps." Tests read these fields by name through reflection, so they are hard to follow. The fields should get names that describe their contents, and the level-start test should check the renamed fields.

The start-level test reaches into the canvas by field name through the Game helper. Today it looks up "blockerMesh" and "ballistaPart1" for the 3x3 crack mesh and transform. It reads "ballCountdown" for the 22 balls of level 1 and "levelExtraSteps" for the 4 misses allowed (22 − 2 × 9). None of those names says what the value is. The canvas is getting clear names: crackMesh3x3, crackTransform3x3, ballsForLevel, missesLeft, shotCount, missCount, paneBroken and others. Since the lookups are strings, nothing fails to compile when they drift. Each test's strings have to be updated along with the renames, or the tests will break at run time.

I'm keeping every asserted value and message as it is. Only the field names change, so the test still pins down what it pinned before: the crack mesh and transform are non-null, the board texture is the same one, there are 22 balls, and 4 misses are allowed. The other tests (miss, loss, throw, pause, result screen, bigger grids) need the same string updates. Any other reflective lookups still need a look.